When the blank "all cars" entry at the top of a car spinner is selected, the statistics and file-count screens show nothing, or show wrong totals. That entry carries the id -1, but the database queries only treat 0 as "all cars", so they filter on car_id = -1 and match no rows. Picking "all cars" should give the same results as asking for every car: counts per file type and the per-day statistics should cover all vehicles in the chosen time range. This matters because the all-cars view is the default overview many users rely on.

Right now the query helpers in DBInterface decide "all cars" with a plain comparison against 0. getCommonFilesCountPerType adds a COL_CAR_ID filter whenever carId != 0. intervalSelection and intervalArgs check carId == 0 to choose between a time-only selection and one that also filters by car. statisticUri puts the raw carId into the content URI after SUFFIX_FOR_INNER_CAR_ID. The spinners, though, start with a blank car whose id is -1. That value gets through every one of these checks as if it were a real car, and a "car_id = -1" filter matches nothing.

I could map -1 to 0 at each spinner or caller. But the callers are spread across several screens and I would probably miss one. The sentinel is a fact about the UI, and every query path here already has to interpret it anyway. So I am adding one private helper, isAllCars, that accepts both 0 and -1, and routing every existing "== 0" / "!= 0" check through it. That keeps the meaning in one place, and the Javadoc for the counts method and for intervalSelection should now say "0 or -1".

statisticUri needs extra care. The URI is parsed by DatabaseProvider, which probably only knows 0 as the all-cars marker. Passing -1 through could produce a URI segment the provider does not expect. So I normalize it to 0 when building the path instead of relying on the provider. intervalSelection and intervalArgs have to stay in lockstep: if one drops the car placeholder and the other still appends carId, the argument count would no longer match the "?" markers. Both go through the same helper, so they agree. Any other negative id is still treated as a specific car, which is unchanged.

Tests should check that getCommonFilesCountPerType gives the same counts for -1 as for 0 across several cars. They should also check that intervalSelection and intervalArgs for -1 give no car clause and only two arguments. The URI built for -1 should be identical to the one built for 0. A real positive car id must still filter to that car alone.